When the configured server address has no "http://" prefix, the market API request fails without telling the user anything useful. This should come back to the listener as an HTTP protocol error (code 600) with the usual system-exception message. A proxy that answers with an HTML 502 error page instead of a real API response should also be reported through the listener as a system error (code 610), not left unhandled.

In HttpThreadPool, the handler that turns a thread's result into listener callbacks only knows a few outcomes. Integer 610 is a system exception and is sent to onError with sys_exception. NETWORK_ERROR has its own branch. A scheme-less address like "localhost:port" probably fails while the URL or request is being built, and that error likely comes back as 600, which no branch handles. So the caller gets no callback at all. I'll add a branch for Integer 600 that calls mApiListener.onError with code 600 and the same sys_exception string. The user sees the same text either way, but the caller can still tell the two cases apart by code. I still need to check where 600 is produced, and whether a missing scheme really maps to it.

In MarketAPITest I'll add two cases after the existing refused-connection check. The first points setAddress at "localhost:" plus the stub port and asserts code 600 with the sys_exception message. The second starts a JDK HttpServer on an ephemeral port that answers with an HTML 502 page, then asserts code 610. That case probably works today through the 610 path when parsing fails, but the test should pin it down. The proxy must be stopped before the asserts run, so a failing assert does not leave the server bound.